Many server-backed tests set up their canned API answers by hand. Each one builds a File under the served folder, makes its parent directories, and writes UTF-8 bytes with java.nio.file.Files. The same three or four lines are copied across activity, fragment, service and Cordova plugin tests, along with the ".json" suffix on every endpoint path. The wanted outcome is one shared way to place an answer or a raw file, so tests read as "this endpoint returns this JSON" and stay consistent.

Right now ModulesUpdateServiceTest writes two files by hand under its temporary api folder. One is the raw plugin bytes at modules/plan.json. The other is the update check answer at app/modulesupdate.json, which it turns into UTF-8 itself. The other tests repeat the same mkdirs-and-Files.write steps for their own endpoints, such as scene/app/detail.json and push/app/servermessage.json. ApiServer serves a folder, so every test has to know how an endpoint maps to a file with a .json suffix. I'm moving that knowledge into two static helpers on DiscoverFragmentTest. The first, answer(root, endpoint, json), takes the path without the suffix and a String body. The second, write(root, path, bytes), places raw bytes at an exact path, and the plugin apk needs that because its content is not JSON.

I'm putting the helpers on an existing test class instead of a new utility file. The tests already live in related packages, so they can import com.baidu.travel.fragment.DiscoverFragmentTest. Callers then drop their java.io.File and java.nio.file.Files imports wherever nothing else uses them. CordovaPluginsTest and PictureAlbumPublishServiceTest keep File because they still call tmp.newFolder. Probably answer is built on write, adding the .json suffix and UTF-8 encoding. The behaviour each test checks must not change, so the existing assertions should still pass against the same served content. The md5 in the modules test is computed from the same apk bytes, so it still matches the file that write places.